Two threads that start up through the app startup initializer at the same time can each run the same initializer's create, giving duplicate work and two different instances. Every initializer should be created exactly once, no matter how many threads trigger startup concurrently.

Neither discoverAndInitialize nor doInitialize holds any lock today. doInitialize gets a per-call HashSet of classes in progress, which only catches cycles within one call chain. Whatever check it makes against earlier finished work is probably an unguarded check-then-act. Two callers can both find a class unfinished, both build it, and both call create(). I am making both public entry points synchronized on the instance. A per-class lock map is the other option the code suggests, but it adds lock-ordering risk across the dependency graph. Java monitors are reentrant, so doInitialize recursing into dependencies, and discoverAndInitialize calling into it, keeps working on the same thread. Failures are still wrapped in t as before.

The cost is that create() runs user code under the lock. A create() that hands work to another thread and waits on it could deadlock. Other entry points into this class still need a check. The test should start a second thread and call doInitialize on a Slow initializer from both threads. Slow's create() waits on a latch until a second thread also enters, or half a second passes. With the lock, only one thread is ever inside, so the wait times out. The test then asserts that created holds "Slow" exactly once.